The location service factory builds the service but throws away the coarse and fine location permissions it creates. The service needs to actually carry the permissions it requires, so that callers can see and request them before using location features such as finding relay points near the user.

Right now LocationServiceFactory constructs LocationServiceImpl with no arguments and then, inside an also block, creates two Permission objects for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Nothing holds on to them, so they are discarded, and the service has no record of which permissions it depends on. The injector is still not consulted, and I am not changing that. The fix is to hand the two permissions to the service. The service now exposes them as a permissions list through its constructor, so I pass listOf with coarse first, then fine.

Permission and LocationServiceImpl now live in the injection package, so the imports from permissions and location go away. Other users of the old location and permissions types probably need a look too. A test should check that the factory's result is a LocationService whose permissions equal exactly those two manifest names, in that order.